The serializer for the order replacement seller DTO fails on null values. Both `sapCode` and `type` are optional, but when the encoder is set to encode defaults, a null field makes serialization fail. An explicit `null` for either field in incoming data also fails to decode. Null must round-trip cleanly in both directions so replacement-seller payloads with missing values work.

Today both `sapCode` and `type` are read and written through `PlainStringSerializer.INSTANCE` directly. That serializer probably expects a non-null string. The encode path only skips a null field when `shouldEncodeElementDefault(descriptor)` is false. When it returns true, `encodeSerializableElement` is called with a null `value.sapCode` or `value.type` and a serializer that does not expect null. The decode path has the same gap: an explicit null in the input reaches the plain string serializer. The `return null` early exit and the mask bookkeeping are not the cause.

The fix is to wrap the element serializer in the nullable adapter, `BuiltinSerializersKt.c(PlainStringSerializer.INSTANCE)`. The name `c` is unclear, and I need to confirm that it is the nullable wrapper. That wrapper checks for null itself and delegates otherwise, so non-null strings behave as before. I could instead special-case null in the encoder, but that leaves decode broken and copies logic the wrapper already has. All four call sites need the same wrapper, for both indices 0 and 1 on both read and write. A test should check several things. It should encode a DTO with null fields with defaults enabled and see explicit nulls. It should encode with defaults off and see the fields omitted. It should decode explicit nulls to null fields. Finally, it should decode normal string values unchanged.